Screens with pull-to-refresh lists handle pull-down, pull-up and "refresh finished" through methods with single-letter names (a, b, f). Nobody can tell which handler does what without tracing it. These should use the pull-to-refresh library's descriptive names, consistently across every screen that uses it.

In this activity, a sets refreshing to true and calls loader.refresh(), so the next page replaces the list. b clears the flag and calls loader.loadMore(), so the page is appended. When results arrive, the code adds them, calls listView.f() to stop the indicator, and shows the empty view if the adapter count is zero or less. The behaviour is fine; the names hide it. I'll rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'm not adding wrapper methods with readable names, because that keeps the cryptic calls underneath.

These are overrides of the library's OnRefreshListener2, so every implementer has to move together or the @Override annotations probably stop matching. That covers the search fragments, block list, notify sessions, comments (including g becoming setRefreshing) and WorkGridActivity's fully qualified h types. Tests should check that pulling down replaces the list, pulling up appends, the indicator stops, and the empty view appears with no items.